Several backend tests each repeat the same steps to fetch the organisation for the test domain and save it into the session, and two store tests each keep their own copy of a wait-for-background-work loop. The copies have already drifted apart. I want one shared way to do each, so the tests stay consistent and easier to maintain.

Right now the course TOC test builds a domainName map, calls ApiClient.doGetRequest and passes the response to SessionUtility.saveOrganization with 1. AssessmentsTest, StoreScreensTest and StoreTabsTest do the same thing inline. The course item test requests "/organizations/domainName" with a leading slash, while the others use "organizations/domainName". I'll move one version into BackendTest, the base these tests probably all inherit through ReaderScreensTest. It returns the body, because the store tests read the org _id from it to call setOrgId. I'm keeping the path without the slash, since most callers use it. I still need to check that ApiClient resolves both forms to the same URL, so the course test doesn't change what it fetches.

The private settle() loop in both store tests is identical: 30 rounds of a 50 ms sleep, each followed by idling the main looper. It belongs in the same base class as a protected static method. Once it's there, the now-unused imports in those tests can go: Looper and SessionUtility from both, and shadowOf, ApiClient, HashMap and Map from StoreTabsTest as well. No new test is needed. The existing tests already cover this, and they should pass unchanged, with the course TOC and leaderboard flows still finding a saved organisation.